Several UI tests each pull the pre-authorization id out of the customer receipt with the same copied regular expression. One test keeps its own private helper, and the others inline the expression. This logic should live in one shared place in the test fixture, so a change to the receipt format means one edit. An unused fixture helper should also go.

In the fixture, customerReceipt() reads the text of txtAResponseCust on the response panel. Each of TerminalOperationsTest, PreAuthorizationTabTest, OutdoorTabTest and OpenReservationsTest then applies replaceAll("(?s).*Pre-authorization id: (\\d+).*", "$1") to that text itself. TerminalOperationsTest wraps it in a private preAuthId(), and the others inline it. I am moving that exact expression into a static preAuthId() on AppFixture, next to customerReceipt(), and pointing every caller at it. Promoting the existing private helper is the obvious choice because its name already describes it.

One edge case stays the same. If the receipt has no "Pre-authorization id: " followed by digits, replaceAll returns the whole receipt rather than failing. Callers already wait for the "Total:" line or the Pinpad text first, so the id is probably present by then. While I'm here I am deleting fieldOrNull, which is probably unused; I still need to search the tests for callers before removing it. The existing pre-authorization tests cover the change, and they should pass unchanged.